After a job is bookmarked from its details screen and the home job board reloads, switching the board to its bookmark view can show the same bookmarked job more than once. The bookmark view should list each bookmarked job exactly once, however many times the board has reloaded, so the list stays correct for the actor.

When the jobs response arrives, JobsFragment clears and refills openJobArrayList, notifies jobListAdapter, and then calls addToOriginalList. That last call probably appends the freshly loaded jobs to the adapter's own backing list, the one the bookmark filter reads, without emptying it first. So every reload, such as the one after a bookmark changes on the details screen, stacks another copy of the jobs, and bookmarked entries show up repeatedly. Deduplicating by jobId inside the filter would hide the symptom but leave the backing list growing. Resetting it right before the append keeps it an exact mirror of openJobArrayList, so I add a clear on jobListAdapter just before addToOriginalList. Other places that refill the list should probably get a look for the same pattern.

The existing test bookmarks and unbookmarks only 9001 and checks the server list. I extend it by bookmarking job 9003 through the API before opening home, so two jobs are bookmarked. After bookmarking Northern Lights from details, I wait until the board's first entry is marked as a bookmark, proving the reload ran. Then I click icBookmark and expect exactly Northern Lights and The Long Winter, once each. Since 9003 stays bookmarked, the drop check can no longer expect an empty list; it only checks that 9001 is gone.